The 考试 tab goes wrong in several cases. A teacher whose school has no exams sees the loading prompt spin forever. An error answer from the exam service, such as a busy code, is cached like a good one, so later opens keep failing even after the server recovers. An exam whose name starts with "年级" and has no grade breaks the list. Tapping an exam that has no ExamInfo crashes. Each case should behave sensibly: an empty list with no prompt, a fresh request after an error, a "--" grade, and subjects that still open their reports. Tests should cover every case.

Today `setData` in `ExamFragment` hides the loading prompt inside the loop over exams, just before each exam's list view is added. If `examLists` is empty the loop never runs and the prompt never goes away. `LoadExamData` appends every HTTP 200 body to `xyd.dat`, whatever its `resultCode`, so a `resultCode` of 1 is stored. The existing test name says repeat opens come from the cache, so an open after an error would probably replay the stored error. `FragmentExamAdapter` derives a missing grade with `substring(indx-1, indx)` whenever the name contains "年级". When the name starts with it, the index is 0 and the substring call throws. `listViewClick` casts the first row to `ExamInfo` unconditionally, which fails for an exam with no ExamInfo.

The fixes are small. Hide the prompt before the loop and clear `listAdapter` alongside the other lists. Cache only when `resultCode == 0`. Require `indexOf("年级") > 0`, which makes such a name show "--". Pass a null ExamInfo when the first row is not one. While I'm in `checkState`, I also reset `isNoNetWork` so the busy-server message can come back once the network returns. My job in this test class is to pin these down through the real screens, not through the units one by one.

The test helpers need two changes. `signIn` is hard-wired to zhanglin, but the empty-list case needs liming, whose school probably has no exams in the stub server, so it takes a user and a password. `openExamTab` currently waits until the list has two exams or the empty prompt shows. An empty list with the prompt correctly hidden satisfies neither, so the wait would time out. I could add a third condition for "zero rows". But the real meaning is "the fragment is done loading", so I wait until `loading_prompt_relative` is no longer shown. That covers lists, error prompts and empty results alike. One edge to check: if the lazy load had not yet shown the loading layout when the wait starts, the condition would pass immediately. I need to confirm that switching pages triggers the load and shows the prompt synchronously, before idling.

To serve odd answers, I need `TestSupport` to start a server that answers one URL with a fixed body. I'll key it by `Constants.EXAM`, hence the new import. A fixed server must be stopped by `stopServer`, so `startServer()` can bring the school server back.

The tests should check the following. First, for liming, the exam linear layout has no children and the empty prompt is not shown. Second, with a busy answer, the prompt reads "服务器繁忙，请稍后再试！". After restarting the real server, a second `openExamTab` on the same intent lists two exams, which proves the error was not cached. Third, an exam with `meName` "年级期中考试" and no grade renders its header as "--|年级期中考试|年级均分\n90|". A second exam that has only `singleExamInfos` opens on row 0 to two rows, and clicking row 1 starts `SingleReportActivity` with the 数学 `SingleExamInfos` as extra.

At the network layer, I'm adding `HttpMangerTest` cases so that `getExamData` reports 404 for a server that is down, for an error code, and for a non-JSON body. I'm also setting the `LoadExamData` timeouts before the connection is used, closing the writer, and disconnecting in a `finally`.